The ObjectBox entity info and cursor classes in net.jalvinex.wansviewplus.support.objectbox import CursorFactory and IdResolver from a package called "unnamed", which the ObjectBox library does not use. They should depend on the library's real internal types, so the sources compile against ObjectBox and the store can be set up.

Right now TzDistrictEntity_ and its sibling _ classes import CursorFactory and IdResolver from "unnamed". They declare getIdGetter() as returning IdResolver, and each nested *IdGetter class implements IdResolver. The cursor classes import CursorFactory from the same place. EntityInfo's contract probably expects io.objectbox.internal.IdGetter and io.objectbox.internal.CursorFactory, so these overrides don't line up with the library. It is unclear where "unnamed" or the IdResolver name came from.

I don't want a local shim interface in "unnamed" that mirrors the library. That would keep two parallel types around. Instead I'll import from io.objectbox.internal, where ToOneGetter already lives, and rename IdResolver to IdGetter in the return types and implements clauses. The getId bodies stay as they are, including the ClassCastException on a wrong type. Every entity _ class and every cursor has to change together, and I still need to check the files I haven't gone through yet. A build that compiles the whole objectbox package and opens a store is the test that matters here.